On the trace map screen, several things go wrong when location tasks are refreshed. The "new clue" indicator reflects only the last answerable precondition that was processed. A new clue from an earlier location is lost, and a stale true value can carry over from a previous refresh. Location markers that leave the can-do lists stay drawn on the map. The map view is not paused when the fragment pauses. After a GIF icon finishes converting on a background thread, the marker icon is updated from that thread. The map should show the correct clue state and markers, and update safely.

In the refresh routine that walks getTrip().getLocationTasks(), hasNewClue is assigned straight from addOneToAssignedList for each bean whose precondition needs an answer and whose status is "unlock" in any case. Each assignment overwrites the one before, so a clue added early is forgotten if a later bean returns false. The field is also never reset at the start of the walk, so a refresh that adds nothing can inherit an old value. I'll reset hasNewClue to false before the loop and OR each result into it. That gives "any clue was added during this refresh." GrabTraceFragment gets the same fix, so the two screens behave alike.

When a marker drops out of the visible and can-do lists, the code takes the removed instance if there was one, or falls back to the current one, and takes it out of the lists. It never removes the marker from the map, so its drawing is left behind. I'll call removeMarker() on whichever instance results. That is probably harmless on the fallback path, but it needs a check that removeMarker() tolerates a marker that was never added.

onPause() clears tracker markers but never pauses the map view. I'll forward the call to mapView.onPause(), guarded for null. It's worth checking that onResume already forwards, so the two stay paired. In the GIF loader, markerIconUpdate runs inside the worker thread's run(). I'll post it through mapView.post so the marker is touched on the UI thread. Tests should cover a refresh where the first bean adds a clue and a later one does not (expect true), and a second refresh that adds none (expect false). Another test should confirm that a marker removed from the lists also disappears from the map.